The manual FaceStart run under Robolectric has no way to record the camera feed, so I cannot check afterwards what the widget actually saw from the frames I feed it. I want the run to optionally save that recording to a file, chosen as a system property, as -Dvideo=file.

FaceStart builds a WidgetConfiguration from system properties. It sets the resources path, the event listener class name, the stabilization and QR flags, and the QR handler class. The class Javadoc lists the supported -D options: image, mode, qr, face, back, camera and frames. The configuration already offers setVideoFilename, but the run never calls it, so there is no recording. The fix is to pass System.getProperty("video", "") to setVideoFilename, next to the other conf settings. I also need to add -Dvideo=file to the option list in the Javadoc.

I default to an empty string rather than null. I am inferring that the widget reads an empty filename as "don't record", since null could break the widget. That needs a look in the widget code. I leave the path as given, so a relative path probably resolves against the working directory of the run. This is a manual run that the default test suite skips, so there is no test to add. A run with and without -Dvideo should show that the file appears only when the option is given.